Choosing Irish as the target language doesn't work: the language table maps "Irish" to the wrong code, "ir", so requests for Irish fail. Irish should map to its correct ISO code, "ga". Also, when fetching a translation fails, the HTTP connection should be released, not left open.

The translations map pairs display names with language codes, and "Irish" is set to "ir". The ISO 639-1 code for Irish is "ga", so anything built from that code is wrong. I fix the single entry rather than adding special handling elsewhere. Separately, the fetch method declares the HttpURLConnection inside the try block. When an IOException occurs, the catch block sets failed and prints the stack trace, but it cannot reach the connection to close it. I move the declaration above the try, starting as null, and call disconnect in the catch only when the connection is non-null. That covers a failure before openConnection returns. I leave the success path alone.

The intro test should choose "Irish" by name through the spinner's adapter, not by a hard-coded position. It should then assert that the stored language code is "ga". It can also check that the list ends with "Welsh", which fixes the list's order at both ends.